In SettingPersonInfoActivity, the save path holds the profile update result in a local variable that is used only once. That needs two imports that serve nothing else. This is part of a wider tidy-up of redundant locals, casts and imports. The aim is leaner code with no change in behaviour.

Right now `save(UserUpdateProfile change)` puts the result of `viewModel.updateProfile(change)` into a `LiveData<Resource<Void>>` local called `result`. It then calls `observe(this, ...)` on it, reloads on `Status.SUCCESS` and handles `Status.ERROR`. The local adds nothing, and the explicit type is what keeps the `LiveData` and `Resource` imports alive. The same kind of cleanup is happening elsewhere: the parts builder in the circle repository, the token casts in the login repository, and the Glide binding adapter.

I'll chain `observe` straight onto `updateProfile(change)` and drop both imports. The lambda keeps its current body, so the success and error handling stays as it is. Still to check: nothing else in the activity refers to `LiveData` or `Resource` by name, because a leftover reference would break compilation. Behaviour does not change, so a quick check is enough. It should confirm that a successful save still calls `load()` and an error still goes down the error branch.